Device network status fields such as wanStatus, lanHttpStatus and udpStatus are set and compared as bare integers (1, 2, 3) across the device manager, UDP helper, socket manager, login and account screens, and the device-name formatting code. A reader has to know from scattered comments that 1 means checking, 2 offline and 3 online. This is easy to get wrong and hard to search for. These status values should be named in one shared place and used everywhere, with no change to how devices are detected or shown.

Right now DeviceManager works with the status codes as plain numbers. Before a WAN check, it sets wanStatus to 1 only when none of lanHttpStatus, wanStatus and udpStatus is already 3. When the request succeeds, it sets wanStatus to 3. When it finishes with an error or fails on the network, it sets wanStatus to 2. In the refresh path, it sets dm.lanHttpStatus to 3 if deviceModel has the same id as the current device and isNearNoUPnp holds. The meaning of each number lives only in comments. The same numbers are repeated in CMDeviceUtils, UDPHelper, NewSocketManager, InfoTransLogic, AutoLoginDeviceFm, LocalAccountInfoFm and CancleAccountFragment.

The trouble is readability and consistency, not behaviour. A stray literal 3 in a new call site could mean "online" for one field and something else elsewhere. For example, in InfoTransLogic a comment uses network status 3 for near-field, which is a separate WorkApp network status and not the per-channel status. Naming the per-channel values makes that difference visible.

I'll give the values names in the existing Constants utility class, as a nested DeviceNetWorkStatus holder with CHECKING, OFFLINE and ONLINE. They must keep exactly 1, 2 and 3, because the fields stay plain ints and may be compared against numbers in code I haven't updated yet. I'm choosing int constants over an enum. An enum would mean retyping the fields on DeviceModel and changing every reader, including helpers such as isLanOnline, which probably compare against 3 and still need a look. Int constants let me swap literals one for one.

Every writer and comparer needs the same treatment. In DeviceManager that means the checking guard, the three WAN callbacks and the same-LAN refresh. CMDeviceUtils needs it in the checking-format guard and the UDP search hit or miss. The UDP discovery paths, the socket pong handler, the connection success and failure handlers, the auto-login delay and the cancel-account list all need it too. Each file that doesn't already import Constants needs the import. DeviceModel's own helpers and any adapter that reads these fields should get a look as well. I must watch not to touch WorkApp network-status values like Wifi_NetWork_LAN, which are a different scheme.

This is a pure refactor, so a test should pin down that the constants equal 1, 2 and 3. It should also check that the checking guard still leaves wanStatus alone when any channel is already online. Finally, it should confirm that the device-name formatting still avoids nesting "checking" inside "offline" when wanStatus is CHECKING.